When a callback in ActionTask runs, it casts its stored target to the owning activity and uses it right away. A missing owner then fails later, as an unclear NullPointerException. The activity-backed branches should fail fast with a clear null-parameter error naming the outer receiver, matching the project's other callbacks.

In ActionTask.run, the switch on type casts this.target to the owning activity. Case 5 casts it to FindActivity, and the default branch casts it to LiveChatActivity. Each branch then reaches into the object directly: findActivity.handler.removeCallbacksAndMessages(null) in one, liveChatActivity.binding in the other. A null target only shows up as a bare NullPointerException on a field access, which says nothing about which callback lost its owner. The sibling listener classes are getting the same treatment, so I'll follow the existing convention of checking with Intrinsics.checkNotNullParameter and the label "this$0" for the outer instance.

The check goes straight after each cast and before any field access. That way the handler and binding logic after it stays as it is. This includes the existing null check on chatInputBinding, which is about binding and not the activity. The other cases in between probably deserve the same check, but their targets still need a look. A test should pin down that a null target in case 5 and in the default branch throws an error naming "this$0", and that a valid activity runs exactly as before.